The action-icon lambda, which draws small chat and editor pieces such as mute and pin labels, archive and pin icons, progress spinners and the emoji/keyboard toggle, talks to the composer through an unclear type and one- or two-letter methods like V, e0, q, Y and j. Neighbouring composables are moving to the standard androidx.compose.runtime.Composer API, and this lambda needs to follow so the code reads as ordinary Compose and stays consistent with its callers. Every kind must render exactly as it does today, including when the body is skipped.

Today the lambda's m method casts its first argument to sz3 and drives it with short calls. Each case except 6 and 7 is gated on composer.V(intValue & 1, (intValue & 3) != 2). When that check fails, only composer.Y() runs. Inside, the conditional branches of cases 0, 11, 12, 15 and 16 open a group with e0 and a fixed number and close it with q(false). Theme colours and typography are read through composer.j(ComposeLocals.themeLocal). Reading these calls means knowing what each letter stands for. The files that change alongside this one already show the pattern I want: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue and so on, all on androidx.compose.runtime.Composer.

So I am typing the composer as Composer, imported from androidx.compose.runtime, and renaming each call to its Compose equivalent. V becomes shouldExecute, e0 becomes startReplaceGroup, q(false) becomes endReplaceGroup(), Y becomes skipToGroupEnd, and j becomes consume. I am not wrapping the old type in an adapter or leaving a second cast in place. The sibling files go straight to Composer, and a half-migrated lambda would keep both vocabularies alive.

The one change that is more than a rename is the argument order of the gate. V takes the low bit first and the boolean second. shouldExecute takes the boolean (intValue & 3) != 2 first and intValue & 1 second, matching the other migrated files, which write shouldExecute((bitsSet & 599187) != 599186, bitsSet & 1). I have to swap the two arguments consistently in every gated case, including the default branch. Swapping them wrongly would not even compile, since one is a boolean and one an int. The q(false) calls always pass a constant false, so the argument-free endReplaceGroup loses nothing.

The group pairing must stay intact. In cases 0, 15 and 16 the clear-flag branch opens and closes a group and draws nothing, and it still has to make both calls so the group structure matches on either side. The fixed keys such as 893743859, 2007033607 and -691350455 stay exactly as they are, because they identify the groups. Cases 6 and 7 call their composables directly without the gate, and they only need the new composer type to flow through. The thing to watch is the helpers that receive the composer. These include TextComposables.Text, IconComposables.Icon, NotificationUiHelpers.getStringRes, PlayerSetup.CircularProgress, ChatComposablesKt.StatusIcon, StatusPreviews.instance.FadeContent and SpacerComposables.Spacer. StringFormatter.formatString takes the composer twice. All of them have to accept Composer, or this file will not compile. They are probably being migrated in the other files that change with this one, but I still need to check each signature.

Edge cases are mostly about the skip path. When (intValue & 3) == 2 and bit 0 is clear, the body must be skipped and skipToGroupEnd must run, exactly as Y did. The cached icons in case 5 and in the default branch keep their build-once logic, which does not touch the composer API beyond these calls. The theme reads through consume have to return the same ThemeHolder that j returned, so palette.primary, palette.secondary and typography.body stay the same.

For testing, the key check is that behaviour is unchanged. A Compose UI test should render each kind with the flag set and clear, and assert the expected text or icon content description. Examples are the unmute versus mute label, "close" versus "attach options", and "show keyboard" versus "open emoji picker". It should also cover the spinner in cases 11 and 12 while the flag is set. A recomposition test with the low bits set to 2 should confirm that the body is skipped rather than redrawn.